Screens using LoadingDialog can only show its built-in alert or loading dialog. There is no way to put an arbitrary view in a centred dialog with its own theme, choose whether it can be cancelled, learn when it closes, or get the dialog object back. Other callers need exactly that, such as the new camera alert settings page. Those calls must compile, and re-showing through the shared helper must bring such a custom dialog back.

LoadingDialog extends DialogUtil and today wraps only the alert and loading dialogs. Callers can dismiss it or restyle its buttons, but cannot hand it their own view. I want it to hold one custom dialog alongside the alert. Showing a new custom dialog first dismisses the previous one, so repeated calls never stack windows. The dialog takes the given style and view, and one cancelable flag drives both back-press and outside-touch cancelling. Its window is centred at the screen width minus 60dp, in line with how the other dialogs are sized. The optional onDismiss is wired through the dismiss listener. If the activity is already finishing, I still build and store the dialog but skip show(), which avoids a window crash. Two shorter show overloads follow the call shapes callers probably expect: one with style and cancelable, and one with a dp margin that simply delegates to the existing showWithMargin. getDialog prefers the custom dialog and falls back to alertDialog. Because the reference is kept after dismissal, it returns the last one shown, and null before any.

I override show() to re-show the custom dialog if it is not showing before calling super, and make refresh() call show(). I still need to check whether dismiss()/dismissLoading also closes the custom dialog. Separately, DialogUtil gains initDialog, setCanceledOnTouchOutside and createDialog for other callers. Tests should cover these cases. A second call dismisses the first dialog. The callback fires on close. A finishing activity shows nothing. getDialog's order holds. show() restores a hidden custom dialog.